The focus listeners that show or hide the soft keyboard in the collage editor pass raw literals: the string "input_method" and the flag 1. Readers have to guess what these mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In ShowKeyboardFocusListenerC, onFocusChange posts a Runnable to editor.textEditor. That Runnable fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(editor.textEditor, 1). Both arguments are bare literals. The 1 is only readable if you already know it is SHOW_IMPLICIT. The sibling listeners (A, B, D, OnFocus, OnFocusAlt and the hide-on-blur one) repeat the same pattern. TextEditorFocusListener already uses Context.INPUT_METHOD_SERVICE but still passes 1. The activity also uses raw visibility codes (8, 0), which should become View.GONE and View.VISIBLE.

The fix uses Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These constants hold the same values as the literals, so runtime behaviour stays identical. The class needs an android.content.Context import. I am not adding a shared helper, because every listener already has its own copy and the aim here is readability only. There is no logic to test. A quick manual check that the keyboard still appears on focus is enough.